When a picture's bitmap is not ARGB_8888, running a cutout on it recycles the caller's bitmap. Other tasks on the same picture still read that bitmap and then hit a recycled bitmap. The caller's input should stay intact and usable after a cutout.

Today `compressBitmap` checks whether the incoming bitmap is ARGB_8888. If it is not, it makes a mutable copy in that config. Then, when the copy's `toString()` differs from the input's, it recycles the input. The comment there states the consequence outright: the caller's bitmap is unusable once cutout returns. That breaks the other tasks working on the same picture, because they share that input bitmap. The `toString()` comparison is also an odd identity test, but I don't need to rely on it.

The fix is to stop recycling. We return the ARGB_8888 copy and leave ownership of the input with the caller, and I update the comment to say so. I could pass ownership through a flag instead, but the caller knows best when every task is finished. The copy now probably needs recycling wherever the cutout result's lifecycle ends, and the callers should be checked so they free their own bitmap once all tasks are done. A test should pin down that after cutout on an RGB_565 input the input is not recycled, and that a second task on the same bitmap succeeds.